Members who refer people to a network get no feedback today. When someone they referred joins, the app says nothing, and there is no way to show which ambassador level a member reaches next. The user model should expose the next level, along with any referred member who joined that the user hasn't been told about yet. Once the user has seen that news, it should be cleared on both the device and the backend, so it isn't shown again.

The User model wraps UserData and exposes fields like referredBy with defaults, such as orEmpty() for missing strings. It has nothing for the ambassador program. UserData is getting two nullable fields, next_ambassador_level and referred_member_joined. MainContainerFragment's greeting logic needs to check for a referred member and show a screen for it. So I'll add a nextAmbassadorLevel getter that never returns null: when the backend omits the level because the user is at the top, it falls back to an empty AmbassadorLevelData, whose isEmpty means id 0. Callers test that instead of handling null. referredMemberJoined stays nullable, because "none" is a real state that the container checks.

For clearing, I'll add clearAmbassadorNewLevelReached. It nulls the local field first, so a second pass through the greeting logic won't show the screen again, and then it calls the new NetworkPresenter command with no handler and no-op callbacks. If that request fails, the local state is already cleared, and the next user refresh from the backend will probably bring the member back, which is acceptable. The chat screen for a referred member needs a per-member check, so I'll overload isPrivateChatEnabled to also require member.canChat. Tests should cover the empty-level fallback and that clearing nulls the field.